On the withdraw screen, a failed request gives the user no sign. A network error in the balance/fee request is only logged, and a malformed or incomplete reply (missing "status" or "message") is only printed, so nothing appears and the screen just keeps its old values. Users should be told briefly that the request failed and to try again later. The same should hold for the screen's other request.

Right now the first request's success callback parses the reply with getInt("status"). On a non-success status it calls getString("message") for SystenmApi.showCommonErrorDialog. Either call can throw JSONException, and the catch only calls printStackTrace. onError only calls MyLog.e. So a dropped connection or a bad reply leaves the user looking at stale balance and fee figures with no message. The second request further down has the same bare JSONException catch. I want each of these spots to show a short Toast saying the request failed and to try again later. That is the wording the related screens use for non-list requests. I am not using the error dialog here, because without a valid status and message there is nothing meaningful to hand it.

I leave the balance and fee values as they are. This change is only about telling the user, not about resetting state. The comments next to the status parsing and onError describe the old "silently swallowed" behaviour, so they need updating. A test should check three cases, each producing exactly the toast: a thrown network error, a reply missing "status", and a non-success reply missing "message". It should also check that a success reply produces no toast.